The audio level callback in AudioLevelListener is hard to read. It pulls the session into a second, identically typed local and carries a redundant numeric cast. That makes the noise-floor and decibel arithmetic look more involved than it is. Readers may also wonder whether two different sessions are involved. Tidy it so the update reads plainly, with identical numeric results.

Right now the method sends the PCM buffer through sessionState.connection. It computes the amplitude over the whole buffer, then reads this.session again into a new local, sessionState2. All of the noise-floor smoothing runs on that second local: 0.999/0.001 when the amplitude is above the floor, 0.95/0.05 otherwise. The decibel value is then 10 × log10(amplitude / floor), defaulting to -120 when the floor is zero or the ratio is 1e-6 or less. Having two locals suggests two objects, but both probably refer to the same session. I'll confirm that sessionState is taken from this.session earlier in the method and that nothing reassigns the field in between. If that holds, I can drop sessionState2 and use sessionState throughout. The explicit (double) cast on the division inside Math.log10 adds nothing, because the float quotient widens to double anyway.

I'm not changing any constants, comparisons or the -120 fallback. The later this.session.connection call stays as it is. A test should feed known buffers and check three things: the floor rises slowly and falls quickly, an amplitude ten times the floor yields 10 dB, and a zero floor yields -120.